After a completed purchase, the order confirmation screen gives no hint about two situations that matter to the buyer. The first is an event that allows ticket resale. The buyer is never told they can resell if they can't attend. The second is an order whose ticket holders' details are still not filled in. The buyer is never warned that something is missing. Both messages should appear on the confirmation screen, just below the button that leads to the tickets, so buyers can act before the event.

ConfirmedScreen already collects several flows from the view model: userInfo, orderInfoDetails, orderInfoLabel, rateDialogAllowed and isLoading. It renders a lazy list with the success block and a button that navigates to the ticket list. After that button comes the order's custom info note. Nothing on the screen reacts to resale availability or to unfilled holder details. I am assuming the view model exposes resaleTooltip, isNotFilled and spannableMessage; that needs a look on the model side. Collecting those flows is the gap here.

I'll collect resaleTooltip with an initial value of null and isNotFilled with false, so nothing shows until the data arrives. Then I'll add two conditional list items directly after the see-tickets button and before the custom note. The first is a ResaleNotification component, full width with 20.dp side and bottom padding, shown only when a tooltip exists. The second is a plain Text with the not-filled message, padded by dimensions.padding_Medium, shown only when the flag is true. Each block gets its own nullable or boolean guard, so an event with resale but complete details shows only the tooltip, and the reverse shows only the warning. Rendering the message with toString() drops any spans in the spannable. I accept that for now and keep a simple Text in place of a custom annotated renderer, but it is worth revisiting.

The UI test should open a completed result for an order of a resale-enabled event whose holders' details are unfilled. It then scrolls to both the resale tooltip text and the not-filled warning text. That confirms both items appear together on the screen.